The title-bar helpers in the base fragment have misleading names. The "left" methods actually act on the page's own right-hand control, titleRightdiet, and the "right" method hides or shows the back button. Callers read the opposite of what happens. The methods should be named after the views they control.

In BaseFragment, setLeftVisibility and setLeftClickListener both operate on R.id.titleRightdiet. setRightVisibility operates on R.id.title_back. The comment above setLeftVisibility already says that the titleRightdiet view is the page's own control and the other one is the back view, but the left/right naming contradicts that. So FriendsFragment, which hides the back button and shows its own control, currently reads as "hide right, show left". I'm renaming by role rather than by position: setTitleRightVisibility, setTitleRightClickListener and setBackVisibility. I'm not swapping the bodies to match the old names, because that would silently change behaviour for every caller.

This is a pure rename and the behaviour stays identical. Every subclass call site has to move to the new names: FriendsFragment, MainFragment, SettingsFragment, and probably other fragments as well, which I still need to check. Any leftover caller will fail to compile, so a clean build confirms completeness. A useful test would check that setBackVisibility toggles title_back and setTitleRightVisibility toggles titleRightdiet.